The sealed type that describes what the NAS is asked to do during a photo delete (delete, move to recycle bin, or fully delete from the recycle bin) is called PhotoAction2. The name says nothing about its purpose, and the "2" suffix is unclear. The delete planner, the delete outcome types, the preview delete coordinator and the similar-photo view model all pass it around. I want it renamed to something that plainly means "remote delete action" so the delete flow reads correctly. Behaviour must not change.

Today `requestRemoteDelete` in `DeleteFlowCoordinator` takes a `PhotoAction2` and switches on it three times: to get a log name, to get the ids, and to run the request. Recycle goes to `owner.recycleRequest`, DeleteComplete goes through `PhotoHttpUtil.requestNetwork`, and Delete goes to `owner.deletePhotosChecked`. The comment warns that these `when` expressions have no else branch, so every case has to be listed. `DeleteWithLocalPlanner` builds the three variants, and `DeleteOutcome.DirectRemoteDelete` and `RequireLocalDelete` carry one as `remoteAction`. There is also a typealias `FailureAction`, documented as "the remote half of a delete plan", and it points at the same type. The trouble is only the name: nothing in `PhotoAction2` tells a reader that it is the remote side of a delete.

I'm renaming the type itself to `RemoteDeleteAction` rather than leaning on the existing alias. `FailureAction` is misleading too, because the value is the requested action, not a failure. The alias stays and now targets `RemoteDeleteAction`, so anything still using `FailureAction` keeps compiling. The declaration of the sealed type and its three subclasses has to be renamed. Every reference in the coordinator, the planner, `DeleteOutcome` and `SimilarPhotoGroupViewModel.executeRemoteAction` must switch over as well. Other users elsewhere in the project still need a search.

The risk is low because this is a pure rename. The `when` expressions stay exhaustive over the same three cases, and the compiler will flag any branch I miss. I'm also updating the coordinator's comment so it names the new type. A test should pin down the unchanged mapping:
- a successful Recycle returns `GalleryAction.Recycle` with the same ids, and a failed one returns null;
- Delete behaves the same way;
- the planner still produces Delete, Recycle or DeleteComplete for the delete, remove and trash paths, whether or not the local-delete preference is enabled;
- DeleteComplete in the similar-photo view model still yields null.